The server-loading exception handler keeps its MainViewModel in a one-letter field named `v`. This makes the handler hard to read and out of step with the other helper classes. Give the field a descriptive name, keep the behaviour exactly the same, and match the naming in the sibling classes.

ServerErrorHandler is a CoroutineExceptionHandler. When an exception comes in, it records the error through CrashReporter, calls MainViewModel.retryConnect, and hides loading only when autoStart.value is explicitly false. It then posts the exception to errorEvents and clears firstLaunch and starting. All of this goes through a private constructor property called `v`. The name says nothing about what it holds. Nearby helpers use similarly terse names, such as `u` for the view model and `f` for the fragment, and those are being renamed to `viewModel` and `fragment` at the same time. I'll use `viewModel` here too so the handlers read the same way.

This is a pure rename of a private property, so no caller changes. The constructor parameter name does change, though, so any call site passing it by name would need a look; positional calls are unaffected. I'm not touching the logic. The comparison with `== false` stays as it is, so a null autoStart still keeps loading visible. The order of operations also stays the same, with retry before errorEvents. A test of this should still pass: after an exception, retry is requested, errorEvents receives the exception, and firstLaunch and starting are false.